The shop route group is now in the build, but the main tabs test stops at the home map's redirect to login when signed out. It never checks that a signed-in user tapping the points-mall entry on the shop tab actually reaches the points shop screen. That path should be covered.

Right now the main tabs test waits for the shop home to show "¥老年手机", "返养老金¥20" and "¥199". It then clicks iv_home_map and expects LoginActivity within 3000 ms, which only covers the signed-out case. Until the "shop" group was registered in the ARouter root, shop paths could not open a real screen. Two of the sibling shop tests worked around that by accepting a toast naming the path. With the group registered, those tests can now assert the started activity, and the main tabs test should exercise a shop route from the tab itself.

I'll sign in with signIn("13800000026", null). Then I'll look through main's support fragment manager for the HomeShopFragment and click its jiFenMallView. Walking the fragments avoids relying on a view id that may also exist in other tabs. If no such fragment is attached, no click happens and the wait fails, so the test still catches a missing fragment. The test should pin down that the next started activity is ShopJiFenActivity within 3000 ms. That proves both the login gate lets the user through and the shop route resolves.